Each test class carries its own copy of the reflection-based helpers for pull-to-refresh lists. The news and notice tests share a `pull` that lives in the news test. The bills/parcels test has a private `pullUp`, plus `refreshing` and `drag`, which the message tests reach through that class. These copies are spread out and almost identical. Move them into one shared test base so every test triggers a pull-down or pull-up, and checks the refreshing state, the same way. Lists are tested in several screens, and this keeps the tests from drifting apart.

Right now NoticeFragmentTest statically imports `pull` from NewsFragmentTest. That helper reads the private `mListener` field of PullToRefreshBase by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh`, depending on the boolean. BillsParcelsTest has its own private `pullUp` that does the same thing for up only. It also holds `refreshing` and `drag`, and NoticeFragmentTest calls `refreshing` as `BillsParcelsTest.refreshing`. So one test class depends on two sibling test classes for basic list plumbing. Nothing is broken, but it is fragile and duplicated.

Every one of these tests already extends AppTest, so I'm putting a single public static `pullAction(PullToRefreshListView, boolean up)` there, with `refreshing` and `drag` beside it. The name `pullAction` keeps it apart from `drag`: one fires the listener directly, the other sends real touch events. The doc comment says it runs the action "as the drag would". Moving `drag` and `refreshing` means AppTest needs imports for SystemClock, MotionEvent and PullToRefreshBase. I could leave the helpers where they are and just make them public. That would keep the odd dependency between test classes, though, and leave two copies of the same reflection code.

In this file the work is small. I drop the static import of `pull` and switch the four call sites to the inherited `pullAction`, keeping the same up/down flags. The `BillsParcelsTest.refreshing` calls still compile here as they are. They could also use the inherited method, and that's worth tidying later. Behaviour must stay the same: the tests should still pin down the page sizes after a pull-up, the network-failure and expired-login toasts, and that refreshing is false after an error.